Several names in TestActivity say something different from what they hold, and that misleads anyone reading or changing the class. The static field named like a colour index actually holds an ARGB colour, and a comment has to warn about it. The two static strings named like lists each hold one contact's name and number, picked by a long press. A click handler's local is named like a getter, and a few catch variables are named for a null-pointer exception while catching index errors. I want these names to match their meaning, with no change in behaviour.

Right now `lastColorIndex` is read from preferences under the key "listColor", with black as the fallback. The colour picker's callback assigns to it, it is passed to `ColorPickerDialog` as the starting colour, and the static `MyAdapter` uses it in `setBackgroundColor` for each row. It never holds an index. The Javadoc even has to say "Holds an ARGB colour, not an index," which shows the name is wrong. Renaming it to `listColor` makes the field match the preference key and lets the comment describe what the field is instead of correcting its name.

`nameList` and `numberList` are set in the long-press handler from `contactsList.get(position)` and hold a single `mName` and `mNumber`. They are read in several places. One is the options menu text for item 3. Another is the PhoneLookup query and the edit intent extras for position 1. A third is `deleteContact` in the delete confirmation. I'll call them `selectedName` and `selectedNumber`, because they are the contact the user picked.

The smaller ones: `getPosition` in the letter-button click handler is a plain int taken from the view tag, so it becomes `position`. The three `catch(IndexOutOfBoundsException npe)` blocks get `e`, which is also what the nearby `RuntimeException` catch already uses. Renaming the catch variables does nothing at runtime. I'm leaving the empty catch bodies alone, since changing how errors are handled isn't part of this job.

I'm only renaming. I'm not moving the fields into an instance or fixing their static design, even though a static colour read by a static adapter is unusual. The class Javadoc on `MyAdapter` lists the static fields it reads, so I'll update that mention to `listColor` so the comment stays accurate. The preference key stays "listColor" so colours already saved keep loading. Conveniently, that string now matches the field name.

The fields are static, and the name and number ones are public, so other classes could use them. I still need to check the rest of the project for any reference to `TestActivity.nameList`, `numberList`, or `lastColorIndex`, and for layout or reflection use, before I settle on this. I'd guess nothing outside this file uses them, but I'll search rather than assume. Inside this file, I need to rename every use together. A leftover use would either fail to compile or, if some other field happened to have the same name, quietly use the wrong value.

Testing here is about making sure nothing changed. Picking a colour should still recolour the rows and still be there after a restart, because it is stored under the same key. Long-pressing a contact should still show that contact's number in the fourth menu entry. Edit and delete should still act on the number of the contact that was long-pressed. Tapping a letter button should still fill the search box and filter the list. If a UI test exists, it can check the saved colour and the selected number directly.